The permission prompt's yes/no listener still reports the user's choice through a bookmark-visitor callback. That callback is a poor fit for a boolean answer and no longer matches the callback type the rest of the permission flow uses. The listener should take the same single-argument function the other permission callbacks accept, so the dialog, its cancel path and the response handler all agree on one type.

Right now BooleanChoiceClickListener holds a BookmarkVisitor. On click, variant 0 stores Boolean.TRUE in the activity's permissionCache under the key and calls visit(Boolean.TRUE). Every other variant stores FALSE and calls visit(Boolean.FALSE). The type that consumes these answers, PermissionResponseCallback, is moving to kotlin's Function1 and implementing invoke. The cancel listener's variant 0 is also switching from visit to invoke. If this listener keeps the visitor type, the caller that builds the dialog would have to pass one object under two unrelated interfaces. So the field and constructor parameter become Function1, and the calls become invoke.

I am using Function1 and not a custom boolean interface because the neighbouring callbacks already use it and its invoke returns Object, the same as visit. The cache writes and the variant switch stay the same. The constructor callers, probably in MainActivity, still need a check to confirm they pass a Function1. A test should show that variant 0 caches TRUE and invokes the callback once with TRUE, and that any other variant caches FALSE and invokes it with FALSE.